A received server-client connect reply packet can be changed in place: its server LTP and server name setters still work after the body has been deserialized. Received replies should be read only so that handlers cannot alter what arrived. The body should also be resettable and reusable for sending, the same way the connect request body is.

Right now PktBodyServerClientConnectReply fills serverLtp and serverName from the buffer in postDeserialize. After that, setServerLtp and setServerName overwrite the fields with no check, so a handler can change the data of a packet it received. It is also not resettable, so a pooled instance cannot be cleaned out and reused. I follow the pattern used for the connect request body. postDeserialize sets a private readOnly flag. Both setters call a checkWritable helper that throws IllegalStateException("body is read only"). I override isResettable to return true. doReset calls super.doReset, sets serverLtp to 0 and serverName to null, and clears readOnly, so a reset body can be written again. I keep the flag inside the class rather than adding a general mechanism in PktBodyVariable, which matches how the sibling bodies handle it.

Tests should check four things. A freshly created body accepts both setters. A deserialized body throws on either setter and still returns the decoded values from its getters. After a reset the fields are zero and null and the setters work again. How the framework calls doReset and isResettable probably still needs a look.